When new banner entities are passed to the banner adapter after it has already been set up, the pager keeps showing the old images. Replacing the data should rebuild the banner from the start with the new entities, so refreshed content actually shows up.

Right now `setEntities` only stores the list and calls `notifyDataSetChanged`. The image views are built once by `initImageViews`, and its doc comment says they are reused for the adapter's whole life. That is the cause: new entities never reach the views. The count may also switch between one view and three, and the views stay stale. The default `getItemPosition` makes the ViewPager keep pages it has already created, so notifying alone does not redraw them.

When the list I get is non-null and not empty, I will reset `currentPosition` to 0, rebuild the views with `initImageViews(true)`, and call `loadInitialImages`. I will also override `getItemPosition` to return `POSITION_NONE` so the pager drops its cached pages and calls `instantiateItem` again. A null or empty list skips the rebuild and only notifies. Whether that path copes with a null list still needs a look. The doc comment needs updating to match. A test should replace one entity with several, and several with one, and check that the view count, the shown images and the position all reset.